NewsObserver, which handles alert, paged-list, resource and filter updates for the news screen, is hard to read and review. Its locals carry names like l, l2, z, z2, num and i4 that say nothing about what they hold. Each branch also reads NewsFragment.ZERO_VALUE into a local that is never used. Anyone tracing how the screen picks a scroll target or decides whether to show the empty text has to decode these first. The class should read clearly, with every branch behaving exactly as it does today.

NewsObserver dispatches on mCase. Case 0 applies an AlertItem. Case 1 submits a PagedList to the news adapter. Case 2 reacts to a non-Loading Resource. If the adapter has items, it shows mRvNews, reads the view model's selectedItemId and finds that id's index in the adapter's items. With no match, or no item list, it scrolls to 0 and expands mAppBarLayout. With a match, it smooth-scrolls to that index and posts a DelayedStatusAction. It then sets the empty text visible exactly when the adapter holds no items. The default case takes a FilterItem's id, or null, stores it in the filter's filterId only if it differs, and calls refresh() either way.

None of that is wrong. The problem is that the names hide it. l is the selected id, l2 the filter id, z2 means "no items", z means "show the empty text", num is the matched position, and i4 is the loop counter that becomes -1 on a miss. The constructor parameter is i even though it sets mCase. Every branch also starts with an int local that copies NewsFragment.ZERO_VALUE and is never read again. The comment in the search loop already has to explain itself in terms of l and i4, which shows how opaque the names are.

I'll rename in place: mCase for the constructor parameter, selectedId, filterId, noItems, showEmptyText, selectedPosition and position. I'll drop the four dead ZERO_VALUE reads, and the search comment will switch to the new names. I considered going further, either splitting each case into its own method or folding the showEmptyText flag into a single expression. Either would widen the change and make it harder to confirm that behavior is identical. I'll keep the control flow, the Intrinsics checks, the throwUninitializedPropertyAccessException paths and the second read of the adapter's items for the empty text exactly as they are. Sibling observers and bindings are getting the same kind of name and dead-local cleanup, so this stays consistent with them.

On edge cases, removing the ZERO_VALUE reads could in principle matter if a static read triggered class initialization. But each branch already holds a live NewsFragment, so that class is initialized and there is nothing to lose. The constant itself stays; whether anything else still uses it needs a look before anyone deletes it. The constructor rename cannot affect callers, and the public final fields keep their names. The null-selectedId path has to stay intact: the loop never matches, position ends at -1, and the list scrolls to the top. I'll make sure the rename keeps the null check ahead of longValue(). In the default case, filterId must still start as null so that a null FilterItem clears the selection.

Nothing else should need to change for this file. It only compiles against names it already uses, and no new members are introduced.

Tests should pin down current behavior so the rename is provably neutral. For case 2, a Loading resource must touch neither the list nor the empty text. A non-empty adapter whose ids include selectedItemId should smooth-scroll to that index and post the delayed action; ids 5, 9, 12 with selected id 9 gives position 1. A non-empty adapter with no match, or a null selectedItemId, should scroll to 0 and expand the app bar. An empty adapter should show the empty text. For the default case, a null FilterItem should set filterId to null, and refresh() should run even when the id is unchanged.